ChangePasswordUserDialog's view binder implements an unclearly named interface, x0.c_2, through a method called a, with a finder typed as x0.b_2. It should implement the standard ButterKnife ViewBinder contract with bind(Finder, target, source), consistent with the other binders in the app.

Today ChangePasswordUserDialog_ViewBinder implements x0.c_2<ChangePasswordUserDialog>. Its single method a(x0.b_2, target, source) constructs a ChangePasswordUserDialog_ViewBinding with the target, finder and source and returns it as an Unbinder. The names are unclear, and the class does not match ButterKnife's internal ViewBinder and Finder types. The same rename is being applied to the activity, dialog and module binders, so this one has to follow or it will no longer match the interface those callers use. I import butterknife.internal.Finder and ViewBinder, rename the method to bind, and leave the argument order unchanged.

The binding class it builds is also being renamed, to ChangePasswordUserDialogBinding, which lines up with EventLongPressDialogBinding and DeleteAccountUserDialogBinding. I still need to check that this class exists and that its constructor accepts (target, Finder, source). Any remaining callers of the old a method, or of x0.c_2 and x0.b_2, need a look too. A test should confirm that bind returns a non-null Unbinder and that the dialog's fields are filled from the source.